On the user detail screen, refreshing repeatedly can stack loading dialogs. Leaving the screen while a load is in flight can leave the request running and the "刷新中..." dialog showing or leaking. Each refresh should show at most one loading dialog, and leaving the screen should stop the pending request and dismiss the dialog.

Today request() assigns a new DialogUIUtils loading dialog to the dialog field every time it runs. If a previous one is still up, its reference is overwritten and it never gets dismissed. The Observer's onSubscribe ignores the Disposable it receives, so the user_once_msg_v2 call can't be cancelled. The teardown code at the end of the class disposes only the older disposable field. A response that arrives after the activity is gone can still run onNext/onError against a dead context, and the loading dialog is left attached.

The fix is to call closeDialog() at the start of request() so any earlier dialog is dismissed before a new one is shown. I'll keep the subscription in a separate requestDisposable field instead of reusing disposable, because that field already tracks something else and overwriting it would lose that handle. Teardown then disposes requestDisposable and calls closeDialog(). I should check that closeDialog() does nothing when dialog is null or already dismissed. A test should pin down two things: a second request() leaves one dialog, and destroying the activity mid-request dismisses the dialog and means no callback runs afterward.